The shared library's toast helper now offers one call for showing a message, whether it is given text or a string resource. The order list screen still uses the older helper names, so it no longer fits the library API. The order list should keep showing the same messages through the unified call: no more data, order deleted, order confirmed, and the refund notice.

Today the order list fragment calls ToastUtils.showShort in four places. When a later page comes back empty, it passes a string from getString(R.string.not_more_data), then finishes load-more and sets has-more-data to false. After a delete or confirm it passes R.string.order_delete_success or R.string.order_confirm_success, and it sets result 122 either way. In showRefundResult it passes R.string.error_repeat before it dismisses the loading dialog. The cart, product, home and base activity screens are moving from showShort, showShortRes and showToast to a single ToastUtils.show that accepts either a String or a resource id. I could keep the old names as thin aliases in the library, but that keeps three spellings of the same thing alive. So I am switching every call site to show, this fragment included.

Overload resolution needs care. Calls with getString(...) should bind to the String version, and bare R.string ids should bind to the int version, the way they already do in ShopCartFragment. I still need to check whether this file's import is the old com.cyratro.library.utils package, which other screens are moving to library.util. I also need to confirm that show uses the same short duration as showShort. A test should pin down that each of the four paths shows the expected text. It should also check that the setResult(122), finishLoadMore and setHasMoreData(false) behaviour stays unchanged.